Running update() on the database configuration object does not write the default extent size. The object holds a dft_extent_sz value, but update() builds its parameter list without it. A user who changes the default extent size and calls update() gets a result back, yet that setting never reaches the database. The default extent size should be saved along with the other database configuration parameters whenever update() runs.

update() builds a Vector of ConfigurationParameter entries. Each entry pairs a parameter name with its value as a decimal string, and the list is sorted roughly alphabetically: app_ctl_heap_sz, applheapsz, buffpage, and on through util_heap_sz. The whole list goes to database.updateConfigurationParms, and that call's result is returned through CommonTrace.exit. The list sizes its Vector for 24 entries and has a comment saying so. dft_extent_sz is a field the update path should write, but no entry for it exists, so it is never sent. The fix is to add one more ConfigurationParameter, named "dft_extent_sz" and built from dft_extent_sz with the same Integer-to-string conversion as the others. It goes between dft_degree and dft_prefetch_sz to keep the ordering.

I also change the initial capacity to 25 and update the comment so the stated count stays true. The capacity is only a sizing hint, but the comment is wrong unless I change it. Success or failure still depends entirely on updateConfigurationParms for the whole list. I should still check that the database side accepts "dft_extent_sz" under that exact spelling, since a name it doesn't know could fail the whole batch. A test should set dft_extent_sz, call update(), and check that the list passed on contains a dft_extent_sz entry with the matching decimal string and 25 entries in total.